The widget base class still reads its screen flag, bar height and soft-key code from the old canvas class. The rest of the UI (task panel, soft keys, menu list) is moving to the `Game` class and its current names. As a result, the close button and bottom bar that every panel inherits no longer build, or would follow settings the rest of the UI ignores. I want the shared widget drawing and close-button touch handling to use the same screen state and key codes as everything else. The drawn close box and its touch area must keep matching exactly.

Today `Widget` imports `MainCanvas`. It gates `drawCloseButton`, `drawBackdrop` and the close-button test in the touch handler on `MainCanvas.touchEnabled`. It sizes both boxes from `MainCanvas.barHeight`, and on a hit it forwards `KeyMap.softKey2` through `MainCanvas.getInstance().keyPressed`. The subclasses are being switched to `Game.largeScreen`, `Game.layoutOffset` and `KeyMap.SOFT1`/`SOFT2`. `TaskPanel` now calls `drawBackdrop` (which `Widget` already defines) and `MenuList` works on `posX`/`posY`. So the base class is the piece still on the old names. `MainCanvas`, `touchEnabled`, `barHeight` and `softKey2` are probably not kept under those names, though I should confirm that across the project.

The fix is a straight rename inside `Widget`: import `Game`, gate on `Game.largeScreen`, size from `Game.layoutOffset`, and dispatch `KeyMap.SOFT2` via `Game.getInstance()`. The pixel arithmetic stays the same: the -3 and -4 offsets, the `-2` on the box size, the 140-wide bar and the centring of sprites 15 and 97 from `skillTable`. I considered keeping a thin forwarding alias on the old canvas class so `Widget` could stay untouched. That would leave two names for one value, and the panels have already moved, so renaming at the source is cleaner.

The main edge case is the one the comment in `drawCloseButton` calls out. The drawn close box and the rectangle passed to `GameUtil.isWithinBox` in the touch handler must use the same expression. So both get `layoutOffset` together, with identical offsets. The same pairing applies between `drawBackdrop` and the hit test in `TaskPanel`, which uses the 140 by `layoutOffset - 2` strip.

One more thing needs checking: whether `largeScreen` is truly the same gate `touchEnabled` was. The name suggests screen size rather than touch capability. I'll follow what the other files use, but I should look at where `Game` sets it. Any remaining subclass still calling `drawOverlay` or the old field names also has to move.

A test should set `Game.largeScreen` and a known `layoutOffset`, then check three things:
- A tap inside the close box reaches `keyPressed` with `SOFT2` and returns a hit.
- A tap just outside does not.
- Nothing is drawn or hit when the flag is false.